The marker line chart, like its sibling chart indicators, is still written against older names for the shared indicator base. It refers to base-class methods, fields and callbacks that the base no longer offers, so it is out of step with the base and probably does not build. I want it to use the current base contract for loading computed segments, finding the first usable source index and the first visible row, reporting the new range, drawing the shared layers, reading the fill-option setting, providing its label and resetting its refresh flag. Its chart output should stay the same.

Right now `resetState` clears the data with `indicatorData.setData(null)` before any early return. It finds the first usable close through `findStartIndex(dataRange)` and stops when `start > frameSize - 2`. It builds `segments`, stores them with `setData`, and then calls `adapter.notifyRangeInserted`. `draw` calls `super.drawSegments` and finds the first visible row with `findVisibleStart(indicatorData)`. It reads the fill list through `config.getPreference`. The label comes from `getDescription`, and `readParams` resets `legendStale`. The sibling charts are moving to `loadFromUnits`, `firstValidIndex`, `listener.onRangeChanged`, `super.draw`, `getLabel`, and `abstractTick`. This class has to follow the same names, because a class that half-uses the old API will not line up with the base.

The risky part is a name collision. In the current base, `findStartIndex` probably means the first visible row of the indicator's own data. The scan over the source column is probably `firstValidIndex` now. So I have to swap both calls, not just rename one of them. Otherwise `resetState` would pass a `double[]` where the series data is expected. Clearing still has to happen through the new loader with `null` so that every early return leaves no bricks, and I have to check that `loadFromUnits(null)` really empties the data. The range callback keeps the arguments `(0, segments.size(), segments.size())`, because the viewport covers segments and not source units. The fill option moves to `getAttribute` under the same key, and a missing or short list is still padded with true. Both of these should be checked against the base.

Tests should pin down a few cases. A null or empty unit array leaves no indicator rows. A series with fewer than two units from the first valid close on also leaves none. A normal series produces segments and one range notification with the segment count. Drawing with empty data does not throw. The label text and the filled versus outlined markers stay the same as before.